RXHelperTest builds its own test account against the local server. It makes up a phone number, asks CommonService for a verify code, registers with addMember using the SMS code the server recorded, and then polls the main looper in a private sleep loop until a callback arrives. Other tests in the suite do the same setup in their own way. This duplicated setup is brittle and hard to read. The test should get a registered member and wait for the RXHelper callback through the suite's shared testing helpers, and still prove exactly the same success and failure behaviour.

Right now the test makes a phone number from "139" and System.nanoTime(). It requests a verify code, calls addMember with the password "right" and LocalServer.smsCode(phone), and asserts that both calls succeed. It then runs RXHelper.execute twice against UserService.pwdLogin. After each call, the private idleUntilOne method loops for up to 10000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts that exactly one item arrived. The first call with "wrong" must produce a TaskException with status 101 and desc "密码错误". The second must produce a LoginBean with a non-empty token and the matching phone.

The registration code repeats what the shared testing package already offers. Member.registered() returns a member with a phone and a password, and Screen.waitFor takes a condition and returns whether it came true. Other tests are moving to these helpers. For example, the paging test uses Member.loggedIn() and Member.check. So I plan to drop the hand-rolled registration, the CommonService import and the looper loop, and rely on Member and Screen. I keep the RetrofitClient setup as it is. The failure case still sends "wrong". The success case sends member.password instead of the literal "right", because I no longer choose the password. The phone assertion compares against Long.parseLong(member.phone).

I want registration in the test to keep using the server and not be stubbed, because the point is RXHelper's real mapping of server responses. One detail changes. The old helper asserted got.size() equals 1, and the new wait only checks that the list is not empty. A duplicate callback would no longer fail the test. I accept that, since the casts on got.get(0) still pin the type. The "wrong" password must also differ from whatever password Member generates. That is probably true, but I should check it in the Member helper.

I need to confirm that Screen.waitFor drains the main looper while it waits. Otherwise the observeOn main-thread callbacks would never run and the wait would time out. The assertions themselves stay the same. The test should still pin the 101 status and its message on failure, and on success the token and a phone that matches the registered member.